Code in several files reaches resources through a `com.fenratia.mobile.commonandroid.AppResources` class instead of the module's standard generated `R` class. This includes the confirm dialog's theme, drawer strings and views, dialog strings, and login messages. These references should point at the generated `R` class so resource lookups follow the normal Android convention and keep resolving in the build.

Right now `ConfirmDialogFragment` wraps its context with `AppResources.style.listDialogAlertStyleSchwabUI` before building the `MaterialAlertDialogBuilder`. The same `AppResources` holder appears in `BaseActivityHelper`, `DialogHelper` and `AbstractLoginController` for strings, ids, drawables, colors and styles. The resources themselves belong to the `commonandroid` package, so the generated `com.fenratia.mobile.commonandroid.R` should expose the same names. The fix is a mechanical swap of the import and the `AppResources.` prefix to `R.` in each file.

The alternative of keeping `AppResources` as an alias over `R` adds an indirection nobody needs, so I'd rather drop it everywhere at once. Other files probably use it too, and I still need to search for every remaining reference. Every referenced name also has to be checked against the `R` class, for example `style.listDialogAlertStyleSchwabUI`, `style.EverestAlertDialog` and `color.common_schwabCoreBlue`. Behavior shouldn't change. A compile of the module plus a quick check that the confirm dialog still picks up its theme is the meaningful test.